The add-bank-card flow writes the user's card number, account address, real name, ID number and phone number into the debug log. The SMS-code verification step writes the phone number there too. These personal details should stay out of the logs, while the log entries still mark which step ran.

Today `onComfireClick` builds its `ToonLog.log_d` message by joining all five inputs with "--". Every tap on confirm therefore puts card and identity data into the log. `codeVerify` in the verify-code presenter does the same with the phone number. I will make both calls log only a fixed label, "confireClickInput" and "codeVerify". I considered masking the values instead, for example keeping the last digits, but that still leaks part of the data and nothing here needs it. A bare marker is enough to trace the flow. The request building stays as it is: `TNPAddBankCardInput` still gets the card and ID numbers passed in.

The comment above the request building says the raw, unstripped inputs are sent with any spaces the user typed. My understanding is that the view, in `realAddBankCard`, already strips spaces before calling here. I still need to confirm that. If it holds, I will rewrite the comment to match. A test should check that the log output holds none of the input values and that the request fields are unchanged.